Rows in the episode and Trakt list screens do nothing useful when tapped. A Trakt list row should open that list, an item inside a list should open its movie or show details, and upcoming entries should open details too. Upcoming rows should also show their air date, so users can see when each episode or movie arrives.

Today LabelAdapter's onBindViewHolder gives every row the same listener, which just forwards the bound item to the adapter's onClick lambda, and that lambda defaults to doing nothing. A row that knows its own destination, such as a Ticket that can open details or a list row that can push a fragment, cannot act on a tap unless each host passes in a matching lambda. My plan is that when an item is itself a View.OnClickListener, the adapter installs it directly and keeps the lambda only as the fallback. This lets the new row types carry their own navigation, which is simpler than making each host switch on item types inside its lambda.

label() must also cover the new row kinds. A NavigationClickListener should be labelled by its data, which is a JSONObject for upcoming rows. The JSONObject branch should add air_date after the name or title, leaving out whichever part is empty so there is no stray separator. Tests should check that tapping a Trakt list row opens TicketListFragment, and that tapping a ticket starts DetailActivity with isMovie set and the right id.